The share/pay screen opened from the earn screen's referral item shows no payment details: it doesn't know which UPI ID to pay or how much. Users need to see the UPI ID and the required amount. Tapping the GPay option should copy the UPI ID to the clipboard, so they can pay without retyping it.

Today the click handler for case 12 in ReferralClickListener starts ShareActivity with a bare Intent. The activity gets nothing from EarnFragment, so it can't fill in the UPI ID or the amount. The fix is to put the fragment's upiId and requiredAmount on the intent as extras. ShareActivity then reads them and fills its upiIdText and note views. Extras are better than having ShareActivity fetch the values itself, because the fragment already holds the current values and the activity stays independent of the fragment. ShareActivity also has to handle the gpay click by copying the UPI ID to the clipboard. That part still needs wiring on the activity side. I should also check what the activity shows when the extras are missing.

SupportTest already drives the flow, clicking sixthLabel on the earn fragment and building ShareActivity from the started intent. I'll extend it so upiIdText reads "rewards@examplebank" and note reads "99". It should then click gpay and check that the primary clip from the ClipboardManager holds the UPI ID. After that, the existing screenshot-picker steps continue unchanged.